CustomButton and several other custom views load their background drawables through a helper called a_2.c from a.b.f.a, whose name is unclear. The project should load these drawables through the standard support-library call, so the views read clearly and resolve against the real support library.

Right now CustomButton sets its background with a_2.c(context, R.drawable.button_style). It then applies a SRC_ATOP color filter built from AppHelper.themeColor, so the new drawable is tinted but keeps its shape. I can't tell what a_2 is from its name. What the call needs to do is fetch a drawable for a context and a resource id, and ContextCompat.getDrawable from android.support.v4.content does exactly that. I prefer it over getResources().getDrawable, which is deprecated, and over context.getDrawable, which probably needs a newer API level than the app targets. I keep the call order as it is, because the color filter has to come after setBackground.

The same swap applies in PhoneCustomTextView, MapCustomRelativeLayout, PhoneCustomRelativeLayout, CustomEditText and FormBuilder, where I use the fully qualified name when there is no import. Other classes with similarly unclear support and library names, such as NotificationFragment and SplashScreen, need the matching readable names too. A test should confirm that the button's background is button_style tinted with the theme color.